The harmonic major scale is harmonised wrongly. In C it labels the tonic like a minor degree, builds a major chord on E and a diminished chord on A♭. The chords should follow stacked thirds: I major, iii minor (E G B) and ♭VI augmented (A♭ C E). As it stands, the chords and Roman numerals the app shows for this scale are wrong.

The harmonicMajorScale rule list gives each degree a semitone offset, a degree number, a boolean and a ChordType. In C the scale is C D E F G A♭ B, and stacking thirds gives C major, D diminished, E minor, F minor, G major, A♭ augmented and B diminished. The third degree (offset 4) is currently MAJOR with the flag false, and the sixth (offset 8) is DIM. Across the other entries the flag is true for minor chords and for the diminished chords on offsets 2 and 11, and false for major ones, so it probably marks a lowercase numeral. The tonic has it set to true, which looks wrong.

I'll fix the data only. The tonic's flag becomes false, the third becomes MINOR with the flag true, and the sixth becomes AUG. ChordType.AUG needs to exist and build 0, 4, 8; I still need to check that. I won't add any special-casing in the chord builder. The tests should use a scale-in-C helper with Scale.HARMONIC_MAJOR. They should check that the grade labels come out as "I" and "iii", that the third degree spells E4 G4 B4, and that the sixth spells A♭4 C5 E5.